The "orders to my point" map screen can crash when a location update arrives before the map has finished loading, and the "my location" action can also crash if used too early. An update with no provider data is still drawn as a driver marker at default coordinates. Point B, the saved destination, never appears when no driver location is known at map load, even after live locations start arriving. The screen should survive early updates and ignore empty ones, and it should show point B once a real driver location comes in, so drivers can rely on the map.

Right now the `broadcastReceiver` builds `myLastLocation` from any `location_update` extras. If there is no `last_location_provider`, the fields stay at their defaults, but `addMyMarkerOnMap` and `addMyMarkerCircleOnMap` still redraw from that location. Both read `googleMap`, which is `lateinit` and set only in `onMapReady`. The receiver can fire before that callback, and so can `moveMapToMyLocation`. Either one throws on the uninitialized property. Point B is only drawn in `onMapReady`, and it needs a driver location. So if none is available then, nothing draws it later.

I will not register the receiver late or drop early fixes. The receiver returns at once when the provider key is missing. Otherwise it stores the location as it does now. If `::googleMap.isInitialized` is false it stops there, and `onMapReady` probably picks up the stored `myLastLocation` when it draws. `moveMapToMyLocation` gets the same initialization check and simply does nothing before the map exists. That matches its existing "nothing happens until a location is known" contract, and I'll widen the doc comment to say so. The doc on `googleMap` needs updating to name the receiver and `moveMapToMyLocation` as the places that check for it, and the comment in `onMapReady` about point B to name the receiver as the second place that draws it.

For point B, the receiver draws it with `addPointBMarkerOnMap` and `addPointBMarkerCircleOnMap` once the map is ready. It does this only when `pointBMarker` is still null and `appPrefs` holds `FILTER_ORDERS_TO_MY_POINT_LAT`. The null check keeps later updates from redrawing it every time. The prefs check mirrors `onMapReady`, so a driver with no saved point gets nothing. One edge case: if a draw attempt leaves `pointBMarker` null, the next update simply tries again. The inner `containsKey` check in the receiver becomes redundant but is harmless.

The sibling address-picker activity needs the same provider-key early return in its receiver, and its `googleMap == null` checks should become `isInitialized` checks. A test should deliver a `location_update` straight to this screen's receiver before the map is handed over, and assert there is no crash. After the map arrives, it should check that the driver marker is drawn. With a saved point B and no initial location, it should show point B appearing on the first live fix. It should also check that an update without a provider key leaves the marker alone.